The helper method that advances the shared index on every screen's create, back press and Up navigation is named `nextVideo`, but what it advances is `appIndex`, an app index. The name misleads anyone reading the screens or the helper. It should be renamed to reflect what it actually advances, with no change in behaviour.

In ActivityChange, `uiHelper.nextVideo()` is called in three places. It runs at the end of `onCreate` after `applyLayout()`. It runs in `onBackPressed` after `super.onBackPressed()`. It also runs in the `android.R.id.home` branch of `onOptionsItemSelected`, which calls `super.onBackPressed()` directly and so repeats the step there. In AdManager2 the method body only does `appIndex++`, so the name `nextVideo` is wrong. I'm renaming the method itself to `nextApp` and not adding a `nextApp` that forwards to `nextVideo`. A forwarding alias would keep the bad name alive.

Since the declaration changes, every caller has to move in the same step or the build breaks. Those callers are ActivityDelete, ActivityInvite, ActivityLike, ActivityEditProfile, ActivityDaily, ActivityScratch, ActivityWallet, ActivityPlay and ActivityRate. Some reach the method through fields called `utils`, `settings` or `appSettings`. Those fields are probably the same helper type, which is worth confirming. Comments in ActivityWallet that name the method should change too. The ones that say "next video" should probably be checked as well. Call order and count stay the same. A test should pin down that each create, back press and Up press still increments `appIndex` exactly once.